The view-model producer classes for the meeting fragment give their constructor properties names wrapped in backticks and prefixed with a dollar sign, such as `$thisViewModels` and `$ownerDelegate`. These names are hard to read, awkward to type and out of step with ordinary Kotlin naming. They should read as plain, descriptive property names, and behaviour must not change.

`MeetingFragmentRequestAuthViewModelFactoryProducer` holds a `Fragment` and a `Lazy<ViewModelStoreOwner>`, under names that need backtick escaping. `invoke` resolves the lazy owner. If the owner implements `HasDefaultViewModelProviderFactory`, it takes that owner's default factory and falls back to the fragment's own default factory when that is null. Otherwise it uses the fragment's factory directly. Nothing in that logic is wrong. The only problem is the odd, escaped naming. I rename the properties to `fragment` and `ownerDelegate` and update their three uses, keeping the null check and the branch order exactly as they are.

The same escaped names appear in the sibling producers: the schedule factory producer, the calendar and auth store and creation-extras producers, and the calendar owner and self-owner producers. I rename them all the same way (`fragment`, `ownerDelegate`, `extrasProducer`, `ownerProducer`) so the set stays consistent. The properties are private and passed by position, so construction sites probably need no change, though any named-argument calls still need a look. A test should check that the factory comes from the owner when one is available and from the fragment otherwise.